The player object's arrays have names that no longer match what they hold, and this makes the rendering and shop code hard to read. The array the map view reads the hero's tile coordinates from also carries a state value in its third slot. The renderer writes that slot during certain drawing steps, so calling the whole array a "position" is wrong. The per-item quantity array and the gold array have the same kind of problem. Their names should describe their contents, with game behaviour and values left exactly as they are now.

In EventRenderer, drawMapView takes heroTileX and heroTileY from players[0].pos[0] and pos[1]. The marker placement also subtracts savedX and savedY from those values to get px and py. Two drawing steps write into pos[2]. The ship scene sets it to 2 once actionCount reaches 1200. The later scene sets it to 0 when the count is above 500, then to 1 while the count is below 1650. A slot that holds 0, 1 or 2 depending on animation progress is a state value, not a coordinate, so "pos" misleads readers about what the array contains. I plan to rename it to status. The same cleanup applies elsewhere on the player object: heroCount is indexed by itemId and is really a per-item count, so it becomes itemCounts. goldCounter[0] is the money a player holds, including shop players[6] and players[7], so it becomes money.

I considered splitting pos into separate x, y and state fields, since only three slots are used here. That would change indexing everywhere and could affect anything that copies or stores these arrays as a whole. A plain rename keeps the layout and every index the same. I also fix the comments that mention pos[2], so they don't become stale.

The declarations on the player class must change too, along with every reference in the project, GameEventHandler included. The compiler will catch any reference I miss. Anything that finds these fields by name, such as save or load code, reflection or debug dumps, probably still needs a look. There is no intended behaviour change. A test should confirm that px and py come out the same for a given hero position and savedX/savedY. For example, hero x 10 and savedX 12 should still give 144 plus offsetX. It should also confirm that status[2] takes the values 2, 1 and 0 at the same actionCount thresholds as before.